On the search result screen, picking an event only remembers its category and event names. The event's offers are not fetched at that point, and after a download finishes the offers that were requested are not marked as given. The offer bottom sheet should have the selected event's offers ready and should show downloaded ones as already received, so users do not see stale download state.

Right now the eventSelectSubject subscriber is an inline lambda that writes evtDispNo and evtMainDispTpCd into two local vars, cureCateNm and eventNm. The offer-down subscriber later reads them into bottomSheet.showOffer. Nothing asks for offers on selection. On the view model side, onCyvoZaSubmit just forwards the result and downList through eventDownloadResultSubject. I want selection to trigger the offer request and submit success to mark the requested offers as given. I'm moving both into small named handler objects instead of growing the lambdas, which keeps the activity readable and lets each piece be tested alone. A separate class cannot assign to captured locals, so the two names become Ref.ObjectRef<String?> seeded with "". The handler writes element, probably with the same field mapping as now, and showOffer falls back to "" when element is null. On the view model side, downList is narrowed with filterIsInstance<CyvoZaList>(), so elements of any other type are dropped quietly.

The error paths stay as they are, including eventDownloadFailSubject. Anything that subscribed to eventDownloadResultSubject no longer gets this emission, so those subscribers still need a look. Showing an offer still depends on bottomSheet being assigned by an eventCouponSubject emission first. Tests should check that selecting an event updates both refs and fires one offer request. They should also check that showOffer gets the latest names, or "" when a ref is null, and that a successful submit marks exactly the requested CyvoZaList items as given.